The row adapter refers to the support activity class by an unclear one-letter name, `d`, and casts its context to that type to open a row's context menu. It should use the real support-library activity class that the other screens now extend. Otherwise the cast and import no longer match the rest of the project.

Right now `Tab_ArrayAdapter` imports `android.support.v7.app.d`. In the row button's click listener it casts `getContext()` to `d` so it can call `openContextMenu(rowContextMenuButton)`. Across the project the one-letter support names are being replaced with real ones. `TopicActivity` now extends `AppCompatActivity`, and `TopicUtil` takes an `AppCompatActivity`. `MyPagerActivity` extends it too, so that is probably the adapter's context. The fix is to swap the import and the cast to `AppCompatActivity`. `openContextMenu` lives on `Activity`, so casting to plain `Activity` would also work. I'll still keep the support type to match the neighbouring code.

The adapter itself extends `b`, another unclear name. That superclass still needs a look, and I'm leaving it alone here. The comment above the cast still says "type d" and should be updated to name the real class. A test should check that tapping a row's menu button opens the context menu when the adapter sits in the pager activity, and that the cast doesn't throw.